The edit-clip load callback updates its view model through an unclear one-letter method, which makes it hard to tell whether the update is immediate or deferred. It should read as standard LiveData calls, with the same timing and ordering as today, matching the other load callbacks.

Today the callback writes `fragment.viewModel.clip` and then `loadState` with LOADED on success. It writes ERROR when the response is null or `response.a()` is false, and also in the failure path `d`. Every write goes through a method named `l`. Elsewhere in the project the same opaque pattern is being replaced: `j` becomes `postValue`, `d()` becomes `getValue()`, and `s_2` becomes `MutableLiveData`. The edit-profile callback maps `l` to `setValue`, so I map it the same way here. I am not switching to `postValue` like the grid and discover callbacks do, because that would change when observers are notified.

The ordering comment matters. The clip is set before LOADED so an observer reacting to the state already sees the clip, and synchronous `setValue` keeps that guarantee. `setValue` has to run on the main thread, so I should check that this callback is delivered there. The `clip` and `loadState` fields probably need their declared type to be `MutableLiveData`; that still needs a look. A test should pin three things: on success, an observer of LOADED reads a non-null clip; a null or unsuccessful response yields ERROR; a thrown failure yields ERROR.